The room detail view model exposes its enter-room data source as the old framework's `RequestSource` type, even though the new-architecture path builds a coroutine-scoped source. This mismatch blocks the room-entry flow from moving onto the newer scoped data-source base. The property type should reflect the new data-source family.

Today `enterSource` in `RoomDetailViewModel` is a lazy property typed as `RequestSource`. It picks an implementation based on `RoomArchSwitch.isNewArch()`, and when the switch is on it creates `EnterRoomSource(viewModelScope)` and observes `observableResult()` with `enterCallback`. Declaring it as `RequestSource` ties callers to the old framework base. I want `EnterRoomSource` and the old-arch alternative to share the scoped base instead, so I am changing the declared type to `ScopeDataSource` and swapping the import. I am not dropping the explicit type, because an explicit type keeps the API stable no matter which branch of the switch runs.

Both branches of the lazy block must produce a `ScopeDataSource`. That probably means the old-arch source class also needs re-basing, and that work is in other files. Any caller that uses `RequestSource`-specific members on `enterSource` still needs a check. A test should confirm that with the switch both on and off, `enterSource` resolves, and that observers still receive enter results through `enterCallback`.